The tablet simple-ID list view no longer builds against the reorganised login library. The connection class and the confident-ID check callback it uses have moved to new packages. The check call and its result type have changed. View ids are now resolved the standard Android way, and the developer-mode switch has a new name. The same migration is under way in the sign-in, in-app browser and logout screens. This view should follow it and behave as before: it checks saved accounts when any exist, refreshes afterward, and drops taps while a login is busy.

Today the view inflates its layout and finds its OK layout, list, margin view and description text through `R.ViewIds`. When `NidAccountManager.getAccountCount()` is above zero, it creates a `NaverNidConnection` and calls `checkConfidentId(ctx, accountList, false, callback)`. The callback's `onResult(ResponseData)` calls `super.onResult` and then `refreshAfterCheck(this, false)`. On a tap it returns early if `NLoginManager.isBusy()`, and shows a toast only when `LoginDefine.DEVELOPER_MODE` is set. Most of these rely on names the library no longer offers in that form. `NaverNidConnection` now lives under the `com.navercorp.nid.login.api` package. The callback is imported from a package named `confidentid`, whose short, unprefixed name is unclear but is what the library uses now. The check method is `requestCheckConfidentId`, and its result arrives as a `CheckConfidentIdDto`. Ids come from `R.id`, and the flag is `LoginDefine.DEBUG`.

I could keep thin adapters under the old package names so this file compiles unchanged. But the sibling screens are already moving straight to the new names: the sign-in activity, the in-app browser and the logout dialog switch to `R.id` and the relocated account, login-result and callback types. Adapters would leave two parallel APIs to maintain. So I rewrite the imports and call sites here directly and keep the logic identical.

The callback override needs care. It must still call `super.onResult` with the new DTO before refreshing, because the base callback probably updates per-account state that `refreshAfterCheck` then reads. I keep the `false` argument on both the request and the refresh, and the account-count guard, so nothing is sent with no saved accounts. Once the callback signature changes, the `ResponseData` import may no longer be used in this file. I need to check the rest of the file before deciding whether it stays. The toast text and the early return on a busy manager stay as they are; only the flag that gates the toast changes name. I also need to confirm that `DEBUG` means what `DEVELOPER_MODE` meant, so the toast does not start appearing in release builds.

A test should pin down four things. The confident-ID request fires only when at least one account exists. The list is refreshed after the result comes back. The four views are found by their ids without coming back null. A tap during a busy login does nothing, and the toast appears only in a debug build.